The tweet news model class in app.calendar carries an unclear name, LorvoLix, and its junction class is named LorvoLixAndTweetJunction. Neither name says what the class is: a tweet_news row with its original tweet and an optional retweet. The name shows up in the repository, the sync engine, the DAO, the session repository interface and in error messages, which makes the code hard to read. Please give the class a descriptive name consistent with News and NewsClub, without changing any behaviour.

NewsRepository uses LorvoLix in four places outside its import. fetchMatches returns List<LorvoLix> and casts the Timestamped-filtered cache to that type. loadTwitterNewsFromRemote returns List<LorvoLix> and builds LorvoLix instances from the service response. The class itself is a tweet_news entity with an id, an isRetweet flag, a lateinit original and a nullable retweet. The name describes none of that. Since News and NewsClub already sit beside it, NewsTwitter fits the pattern, and the junction class becomes NewsTwitterAndTweetJunction.

This is a pure rename, so I keep every signature shape and code path as it is. That includes the unchecked cast and the absence of de-duplication in the remote loader. The rename has to reach TweetSyncEngine's abstract and open methods, the NewsDao insertion adapters and its loadTweetsForSync override, the return type of SessionRepository, and the IllegalStateException text "A LorvoLix has no originalTweet in the DB". Updating that message changes the string that users and logs see, so any test that matches on it needs a look. Room table and column names such as tweet_news and is_retweet stay the same, so no migration should be needed. I should still check other callers and mappers for the old name. Tests should show that fetchMatches with forceRemote, and with a cached path, still returns the same items, and that saving and then loading tweets for sync round-trips the original and the retweet.